Null-parameter checks in this utility, and in many other classes, go through an unclear short call such as `Intrinsics.i` or `Rt3.i` instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. This makes the checks hard to read and ties the code to an opaque helper. Each check should visibly call the standard null-parameter check and keep its parameter names.

Right now `getElementNames` starts with `Intrinsics.i(serialDescriptor, "<this>")`. There is no import for `Intrinsics`, so the name resolves to something unclear in the same package. The call probably checks that the receiver is not null, but nothing in the code says so. I want it to read `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`, with the same `"<this>"` label, so the meaning is plain. The early return for `SerialDescriptorWithNames` and the fallback that builds the set by index up to `getElementsCount()` stay as they are.

I could keep the short helper and only add a comment, but that still leaves two ways of doing the same check. Other classes, such as `LongValueEncoder`, `SnackBarState` and `TraceTools`, get the same treatment. Each needs the import, and each keeps its existing label string. `CharBufferPool` keeps `"array"` even though its parameter is named `buffer`. Before the old helper is removed, the local `Intrinsics` and `Rt3` usages still need a look. A test should pass null and check that a `NullPointerException` is thrown naming the parameter. It should also check that a `SerialDescriptorWithNames` still returns its names.